Tests that sign in as a teacher leave the teacher home activity alive once they finish. That home stays registered for EventBus, so websocket events sent during later tests reach it as well as the screen under test. Results can then depend on which tests ran before. The popup test for the class QR code in TakeCardErCodePopupTest is one such test. It should tear down the home it signed into, even when an assertion fails partway, so that each test starts without a leftover listener.

Right now classCodeIsShownAndRenewedUntilClosed calls signIn(TEACHER) and throws away the returned Activity. It then launches TrainingStatisticsActivity, opens the er_code popup, lets the looper run 16 seconds to see the code bitmap change, and closes the popup. Nothing ever destroys the home that signIn produced. It probably registers with EventBus when created and unregisters only when destroyed, so it goes on listening across the rest of the run and picks up websocket events meant for later tests.

The fix is to keep the home that signIn returns and destroy it in a finally block through InstrumentationRegistry's callActivityOnDestroy. That drives the normal lifecycle, so any unregister code in the activity's destroy path runs, and it runs whether the assertions pass or fail. I considered a shared teardown in JobTestBase, which might be cleaner. But the same try/finally is going into the sibling tests (AttendanceStatisticsActivityTest, TeacherMeFragmentTest, APPUtilsTest), so I'll stay consistent with them here rather than reshape the base class. I'll add a short comment saying why the destroy is there, because otherwise it looks pointless. The statistics activity launched on top is left as it is. Whether it also registers for EventBus still needs a look.

This needs the androidx.test InstrumentationRegistry import. The body of the test is unchanged apart from being wrapped. As a check, the assertions themselves stay the same. The real proof is that later tests that depend on websocket events no longer see a stray home handling them, whatever order the tests run in.